The unit-of-financial-institution DAO has small bits of noise that hurt readability. Redundant casts to Integer are applied to arguments that are already Integer when bind variables are added to query commands. The lookup by institution and unit ids declares a temporary result variable only to return it on the next line. This is a readability cleanup that goes with similar tidying in the neighbouring DAOs. The wanted outcome is code that is easier to read and behaves exactly as it does now.

In UnidadeInstFinanceiraDaoImpl, two methods add a bind variable to a Comando with an explicit (Integer) cast. One binds "numBanco" for RECUPERAR_UNIDADE_INST_FINANCEIRA_POR_BANCO. The other binds "idInstituicao" in listarUnidadeInstFinanceira, whose parameter is declared Integer. The cast does nothing there. For numBanco it very probably does nothing too, though I should check how that parameter is declared before dropping the cast. If it were a primitive int, the cast would be boxing it, and removing the cast would only mean autoboxing instead. Either way the object passed to adicionarVariavel stays an Integer, so which overload gets picked should not change.

obterInstFinanceiraPorIdsInstEUnidade declares retorno at the top, builds a Criteria on UnidadeInstFinanceira with two Restrictions.eq on the composite key fields, assigns uniqueResult cast to UnidadeInstFinanceira to retorno, and returns it. I can return the cast expression directly and drop the local.

The cast on uniqueResult has to stay, because Criteria.uniqueResult returns Object. I am not changing the query, the restrictions or the alias "uif". That means null when nothing matches, and Hibernate's exception when more than one row matches, both stay as they are. This fits the other cleanups in the same pass, such as renaming list parameters to idsInstituicao and loop variables to idCoop and idBanco, and removing redundant casts in InstituicaoDaoImpl. No callers need to change, because no signatures change. There is no behaviour to test that is new. Existing tests for these DAO lookups, if there are any, should still pass, and it may be worth one test that the id-pair lookup returns null when no match exists.